Opening the keyboard from the settings screen casts the current activity to BaseMvpActivity just to get the input method service. The screen then breaks if it is hosted in any other activity. Showing the keyboard should work no matter which activity is current.

Right now showKeyboard in SettingsFragment takes router.currentActivity and casts it to BaseMvpActivity<*, *>, then calls getSystemService on it. The comment above that line admits the cast throws if the activity is of another type. The cast adds nothing, though. getSystemService belongs to the activity itself. It is not something BaseMvpActivity adds. So calling it straight on router.currentActivity does the same work and drops the type requirement. I'm probably relying on currentActivity being typed as an activity, or at least a Context. That is worth a quick check, and so is whether it can be null.

Once the cast goes, the BaseMvpActivity import has no other use in this file, so I drop it along with the warning comment. The same kind of tidy-up fits the other redundant casts and temporaries in the codebase. A test should check that showKeyboard no longer fails when the current activity is a plain activity rather than a BaseMvpActivity.